When a coroutine started through these helpers finishes with an exception, the helpers do not rethrow the failure. Instead they hand back the internal failure wrapper as if it were a normal result. Callers should get the original cause thrown so that failures are not silently treated as values.

Two code paths in this class unwrap a coroutine's state with unwrapResult(stateValue()). One is the blocking result path around the comment "A failed outcome is rethrown as its cause". The other is the dispatched path that otherwise yields COROUTINE_SUSPENDED. Both check the unwrapped state against FailedResult and throw its cause on a match. Judging by these checks, the state a failed coroutine stores is probably a CompletedExceptionally instance rather than a FailedResult, so the check never matches. The wrapper then leaks out as the return value. I still need to confirm how failed completion is recorded elsewhere in the project.

The fix is to test for CompletedExceptionally in both places and throw result.cause or state.cause. Everything else stays as it is: non-failure states come back unwrapped, and the suspended marker is untouched. I want to switch the type in both spots rather than make FailedResult extend the other type, since that would blur two distinct concepts. I should also search for any other FailedResult checks against coroutine state. A test should complete a coroutine exceptionally through each path and assert that the original exception is thrown, not returned.